The magnifier activity works, but several local variables have meaningless names such as `booleanValue`, `s`, `bitmap2`, `createBitmap`, `width2` and `height2`. They sit in the mode-selection callback, the checkbox restore in setup, the photo-capture path that composites the ring overlay, and `getBitmapFromView`. A reader has to trace each one back to learn what it holds. I want these locals given names that say what they are: the circle-mode flag, the photo path, the ring drawable and its scaled copy with its dimensions, and the view snapshot. Behaviour must not change in any way.

Today `callback()` reads the "cb_type" preference into `booleanValue` and picks between `initCenterMagnify()` and `initWithoutCenterMagnify()`. The setup code reads the same preference into another `booleanValue` and uses it to restore `mCbChangeType` before the change listener is attached. Both variables mean the same thing: circle mode is on. The name says only that it is a boolean, so I am calling both `circleMode`. Then the meaning of a true value is clear where the mode is chosen.

The capture path is the densest part. `s` holds the full output file path, built from the external storage directory, "/Pictures/", the app name and the current time. Later it is passed to `new File(...)`, so `photoPath` fits. In the checked branch, `bitmap2` is the decoded `bg_magnify_circle` drawable, which is the ring. `createBitmap` is that ring scaled by captured height over ring height on both axes. `width2` and `height2` are the scaled ring's dimensions, used for the centring offsets. I am renaming these to `ring`, `scaledRing`, `ringWidth` and `ringHeight`. The comments already speak of "the ring drawable" and "the scaled ring", so the code will now match its own comments. `width` and `height` stay as they are because they clearly belong to `bitmapFromView`.

In `getBitmapFromView`, the local `createBitmap` shares its name with the `Bitmap.createBitmap` factory on the same line. That reads confusingly, so it becomes `snapshot`: the RGB_565 capture that the view draws into and that the method returns.

I considered going further, such as pulling the ring compositing into its own method or tidying the odd `canvas.save(); canvas.restore();` pair and the zero-alpha rect draw. I am leaving all of that alone. The goal is readability with no behaviour risk. Extracting a method or removing the no-op-looking calls would change structure and could hide a subtle difference. I also keep the casts and the integer division inside `Math.abs(...) / 2` exactly as written, because the comment documents that rounding.

Each rename is confined to one method body, so nothing outside the file is affected. I need to catch every use within each scope: the path string used by `File`, the ring used in `postScale` and `createBitmap`, the scaled ring used for its dimensions and in `drawBitmap`, and the snapshot used by the `Canvas` constructor and the return. A missed occurrence would fail to compile rather than misbehave silently. There are no shadowing clashes, because none of the new names already exist as fields or locals in those methods, though I should confirm that no field is called `ring` or `snapshot`.

Since this is a pure rename, existing behaviour is what a test should hold fixed. Restoring the checkbox from a stored "cb_type" must still select the matching mode without writing the preference back. A circle-mode capture must still produce a bitmap the size of the captured circle view, with the ring centred using the same integer offsets. `getBitmapFromView` must still return an RGB_565 bitmap matching the view's size. If these pass before and after, the rename is sound.